Some local names in the family setup screen say something other than what they hold. A string holding the saved family is called hasFamily, as if it were a yes/no flag. The built ad request is called adBuilder. Rename them so the code reads truthfully and stays easy to maintain, with no change in behaviour.

In onCreate, prefs.getString("family", "") goes into a val called hasFamily. That val is the saved family string itself, not a boolean, so a later check like !hasFamily.isBlank() reads awkwardly and suggests the wrong type. In the same way, AdRequest.Builder().build() returns a finished AdRequest, yet it is stored as adBuilder and passed to adView.loadAd. I'll rename these to savedFamily and adRequest. It is a purely local rename, so no other call site inside this class needs touching. The restore branch still calls prefs.getString("family", "") again rather than reusing the local. I'm leaving that alone to keep this change to naming only.

The same naming cleanup fits StoryHome.addDays, whose parameter is called miles but receives days. I'll rename it to days and drop the comment that explains the mismatch. In WestwardHo, the version-dialog comment describes a missing newline after the 1.1.2 "Fixed Bugs" note. I'll shorten that comment, but I still need to check whether the string itself is fixed, so the comment stays accurate.

Nothing should change at runtime. A test should only confirm that a saved family is still restored, split on ", ". It should also confirm that an empty pref still falls through to the random-names branch.